A few spots use cryptic local and parameter names that make the code hard to follow. Examples are `d` and `i_item` in the slider adapter's scroll-scaling loop, and `i`/`j` in the time picker dialog's `onTimeChanged`. Readers have to work out what each one means. These should read clearly, with behaviour unchanged.

In `HorizontalSliderAdapter`'s scroll listener, `onScrolled` reads the adapter's item count into `d`. It then loops `i_item` over that range, looking up each view holder with `findViewHolderForAdapterPosition` and scaling the child by its snap distance. The values are an item count and an adapter position, so I'll call them `itemCount` and `position`. In `SpinnerTimePickerDialog`, the `onTimeChanged` override takes `i` and `j`, which are the hour of day and the minute. Renaming them to `hourOfDay` and `minute` matches what the callback delivers. The method body is empty, so nothing inside it depends on the names.

This is a pure rename, so I'm keeping the loop's logic exactly as it is. The inclusive `0..itemCount` range reaches one index past the last position. The null lookup with `continue` skips it. That bound is worth a separate look rather than being folded into a naming cleanup. No test should change: the scaling and the time callback should behave identically, and the build compiling is the main check.